Picking the last snooze option (step 3) in the notification snooze list shows the wrong label. That option uses a stored HH:mm:ss time, so it should read like the custom-time entry, e.g. "At 05:30 PM", and not a fixed string taken from the label array.

Right now getSnoozeLabel has a special path only for step -1. It parses the stored time with SimpleDateFormat("HH:mm:ss") and reformats it into a 12-hour "At hh:mm a" string. Every other step, 3 included, indexes snoozeLabels directly. Step 3 is probably the "until a chosen time" entry, so a static label there hides the time the user picked. The simplest fix is to send step 3 through the same formatting branch by widening the condition to step == -1 || step == 3. A second copy of the parsing logic would only drift apart from the first.

Edge cases: if the stored time is missing or malformed, the existing catch prints the trace and returns "", so step 3 gets that same fallback. The Javadoc needs to mention both steps. Callers that set the stored time for step 3 still need a look to confirm a value is present when this runs. A test should pin step 3 with "17:30:00" mapping to "At 05:30 PM", steps 0 to 2 still returning snoozeLabels entries, and an unparseable value giving "".